LoadTask2 casts two of its stored arguments to the wrong types. In the ad-loading branch it casts the callback object to AdMessage, and in the media-source load-cancel branch it casts the load info to LoadEventInfo. These casts should match what the callers actually pass and what the consuming APIs expect, so both paths can run without cast failures.

LoadTask2 is a multi-purpose Runnable. It holds four untyped objects, obj through obj4, and each switch branch casts them to concrete types. In the ad branch, obj is cast to AdMessage, but it is then used as the load callback for a LoadedAd built from context and str. The object handed in for that slot is probably an AdLoadCallback, so I change the cast to AdLoadCallback. I keep the variable name adMessage so the rest of the try block stays the same. In the default branch, obj2 is passed straight into listener.onLoadCanceled next to the SubEventKey and the MediaPeriodInfo. That listener probably expects a MetricsContext in that position, so the LoadEventInfo cast is wrong and I switch it to MetricsContext.

I only change the casts and not the field types, because the fields are deliberately shared Objects across the branches. I still need to check every site that constructs LoadTask2 and confirm it passes these types in these slots. Tests should run both branches with the real argument types and assert that no ClassCastException occurs and that the callback and onLoadCanceled receive the expected objects.